DmChooser is hard to drive from screens. Callers cannot empty it back to its placeholder, switch it on or off, or drop a pending error before the picker opens, using the names they already call. It also sets the text field's input type from window flags, which is the wrong kind of value. The colour ids import must follow their new package. Choosers should behave like the other input fields.

Today the chooser's text field is set up non-focusable and clickable, shows the placeholder, and takes its input type from UiUtils.getWindowFlags(). Window flags are not input-type flags, so the field gets a meaningless input type. I switch that call to UiUtils.getInputTypeFlags() and keep the rest of the setup as it is, including the maxLines handling. ColorIds now lives in res.colors, the same move DmEditText makes, so the import follows. The imports of StyleableIds and the app.theme2 classes stay as they are.

For the caller-facing API I add thin wrappers, not new logic. The base DmInputLayout gains clearError(), which calls setError(null). The error-dismissing names, including prepareSelection, startChoosing and beforeChoose, all call that. The enable and editable setters call setEditEnabled. clear() calls the existing resetState(), which probably already restores the placeholder and drops the error and the tag; I need to confirm that resetState really clears the tag. A test should check that clear() brings back the placeholder with no error, that any of the pre-pick calls removes an error set earlier, that disabling the chooser blocks clicks, and that the field's input type equals getInputTypeFlags().